Several screens' support files each define their own copy of the same small helpers, such as the AppointmentSourceProvider extensions that pick the io (background) and main schedulers. The copies have drifted apart in name and in visibility. I want one shared set that each screen uses, so the scheduler picks stay consistent and there is one place to fix them.

Right now this full-screen stories support file declares internal AppointmentSourceProvider.io() and main(), returning referralSource and appointmentSource. The payments support file repeats the same bodies as ioScheduler() and mainScheduler(). The operation doctors view model has its own private io(). Each internal copy pulls in its own Scheduler import. I'm consolidating them into public top-level io() and main() in the shared unnamed package, next to the other duplicated helpers. Callers that used different names can import them under an alias. In this file that means dropping the local io() and main() along with the now-unused Scheduler and AppointmentSourceProvider imports.

The risk is name collisions. A leftover internal or private io() in the same package would shadow or clash with the shared one, so every copy has to go together. I also need to check each call site still resolves, either to the shared function or through an aliased import.

While I'm in these files, the banner scheduler uses need a look. BannerPresenter calls observeOn(referralSource) right before subscribe, where the upstream work should run on the io scheduler. So that becomes subscribeOn. The dashboard banner close also gains subscribeOn(referralSource) ahead of its observeOn(appointmentSource). A test should pin down that io() maps to referralSource and main() to appointmentSource, and that banner work subscribes on the io scheduler.